The market-operation field builders no longer line up with the shared item and presenter APIs. The view item types now live under a single parent, the color hook on list and input items now applies specifically to the title, and the presenter's per-symbol check has a new name and meaning. Until this class follows those changes, the order-entry form for market operations cannot be built. The form should behave as it does today: leverage, limit price, stop price and order type titles use the primary text color, and the data source is enabled only while the symbol can be quoted.

Right now this class imports DividerObject, FragmentObject, InputObject, ItemsObject, KeyItemObject, ListObject and TextObject as top-level types in the items package. It gates the data source with a lambda that calls QuotePresenter.Companion.isSymbolEnabled(symbolID). It colors leverage, limit price, stop price and order type through setColorProvider, each with a lambda that returns readPrimaryTextColor(this). The comments say the presenter is asked again on every call, so the enabled state follows later symbol changes, and that the primary color is cached lazily and resolved only on first use.

The shared code has moved on. The item types are now nested inside ViewObject, probably as a sealed hierarchy, so these imports become ViewObject.ListObject and so on. Because the nested names stay the same, the constructor calls, including the long positional ones with their trailing bitmask and null arguments, should not need to change. I still need to check that the nested classes kept the same constructor parameters in the same order. Otherwise the default-argument masks such as 388 and 500 would quietly point at different parameters.

On the color hook, I am switching to setTitleColor instead of looking for some other way to keep a general color provider. The only thing these lambdas ever supplied was the title's primary text color, and the new name says that directly. I will keep the lambdas as they are, so readPrimaryTextColor still runs on demand and the lazy caching described in the comments holds. For the enabled check, I am replacing isSymbolEnabled with hasQuotableData inside the same lambda rather than reading it once up front. That keeps the re-evaluation behavior the comment promises. I need to confirm that hasQuotableData answers the same question the old check answered. If it is narrower or broader, for example true for a symbol that has data but is disabled, the data source will be enabled for a different set of symbols. The comment and the name should then agree with what the method actually does.

Nothing else in the file depends on the old names as far as I can tell. The no-op consumers for leverage, limit price, stop price and order type stay in place and still drop their values. I am not changing that here. Other callers of setColorProvider or isSymbolEnabled elsewhere in the project will have to move along with this one, and that still needs a search.

A test should build each field and check three things. First, that it is the expected nested ViewObject subtype. Second, that the title color lambda returns the primary text color and does not resolve it before the first call. Third, that the data source's enabled lambda reflects hasQuotableData for the symbol each time it is called, so a change after construction shows up on the next evaluation.